The navigation and UI handler code imports domain types under misleading aliases: `CurrencyRate` is brought in as `SystemData` and the wallet `Account` as `Account2`. Anyone reading the casts has to look up what those names really mean. The real type names should be used directly, so the code says what it handles. Nothing about behaviour should change.

In `NavActions`, the `when` over `kind` casts its untyped `secondary` and `primary` values to concrete types. Branch 7 casts `secondary` to `MutableState<SystemData>` to read `.url`. Branch 16 casts `primary` to `Account2` to write its `balance.toString()` into a string state. The `else` branch casts `secondary` to `Account2` to build the `single_wallet/` route. `SystemData` and `Account2` are only aliases for `app.model.CurrencyRate` and `wallet.domain.Account`. They hide the real types in code that already leans on unchecked casts, and the "2" in `Account2` suggests there is another `Account` when there isn't one here. So I drop the `as` clauses from the imports and refer to the types by their own names everywhere they are used. That changes naming only; the types behind the casts are the same ones as before.

Before dropping an alias I have to check that the bare name doesn't clash with anything else the file imports or declares. A clash is probably why `Account2` existed in the first place. The compiler will flag any clash. `UiActionHandler` uses the same `Account2` alias for its wallet copy-to-clipboard branch, so I update it the same way, and other files that use the aliases still need a look. No behaviour changes, so the navigation and clipboard code should behave as before. A build is the main check.